Seeking in the video player goes wrong when the video view's own framework code seeks, for example once a stream is ready. The player reads the value as seconds, but the standard meaning is milliseconds, so playback jumps far off. A live stream's start offset also carries over into the next video loaded. Seeking should use the standard units and start fresh for each video.

Right now the custom view's seekTo hands its argument straight to startAt, which reads it as seconds. My activity's callers pass seconds from the seek bar, so they work. But VideoView itself calls seekTo with milliseconds, and those seeks land a thousand times too far. I'm changing seekTo to take milliseconds, matching VideoView, and converting to whole seconds before calling startAt. Keeping seconds and special-casing the framework's calls isn't possible, because the override can't tell who called it. So every seek in the activity has to scale up by 1000: the seek-bar progress change, the stop-tracking handler and the other seek-bar path. The jump-to-position handler also gets the factor, which keeps it treating its value as seconds as before. Its variable is named positionMs, though, so I still need to check which unit it really receives.

Dividing by 1000 drops any part of a second, which is fine because startAt only takes whole seconds. Separately, setVideo2 and setVideoAndSeek need to reset startOffset, so that an offset from a restarted live stream doesn't shift positions in the next video. A test should check that a seekTo of 10000 reports 10000 from getCurrentPosition. It should also load a live stream at 90 and then a recorded video, and check that the reported position shows no live offset left over.